The flow-check screen is still wired to LcMainPresenter, and its sibling screens are moving to presenters whose names say what they do. Point FlowCheckActivity at the flow presenter so the lcpd module reads consistently and no screen depends on the old catch-all presenter.

FlowCheckActivity creates its presenter lazily as LcMainPresenter and attaches itself as the view, and the first use is the loadInvoiceTypes call in initView. Elsewhere in the module, presenters are being renamed so each one is named for its job. FlowCheckAddSpActivity is switching from SearchAddPresenter to ProductSearchPresenter, and the zxpd screens are switching from SavePresenter to StockingEntryPresenter. This screen is the lcpd flow screen, so it should get the flow presenter, LcpdFlowPresenter. I'll swap the import and the lazy initializer and keep the lazy-with-attachView pattern. That way attach timing stays tied to first use, as the existing comment says.

What I still need to check is that LcpdFlowPresenter offers every method this activity calls, including loadInvoiceTypes and whatever backs the type, area and channel popups. Its attachView also has to accept FlowCheckActivity as a FlowCheckView. I need to confirm that LcMainPresenter has no other callers before anything is done with it. A test should open the screen and check that the invoice types load and the popups fill as before.